In MainActivity, some local variables have misleading names. The login response status is held in `status1`, though no other status variable sits beside it. The logout confirmation dialog is held in `dialogBuilder`, though it is the built AlertDialog and not a builder. Rename them so they say what they hold, which makes the code easier to read and maintain. Behaviour must stay exactly the same.

In the login response handler, the code parses the response into a JSONArray and reads the "res" field of the first object into `status1`. It then branches on "success" and "error". The trailing "1" suggests a second status variable exists, but none does, so a plain `status` is clearer. I also need to check that no other variable named `status` is already in scope in that method or its enclosing callback, since that would clash or shadow it. The `jsonArray1`/`jsonObject1` names have the same oddity, but I'm leaving them alone for now to keep this small.

In the logout confirmation method, `dialogBuilder` is assigned the result of `new AlertDialog.Builder(MainActivity.this).create()`. That makes it an AlertDialog instance, and the name misleads anyone who tries to call builder methods on it. I'll rename it to `dialog` and update every use: the `dismiss()` in the stay button's click listener, `setView(dialogView)` and `show()`. Any other uses in that method that I haven't checked also need updating, since a missed one won't compile. The variable is final and captured by an anonymous inner class, so it stays final. These are purely local renames, so runtime behaviour is unchanged. The only real check is that the project still compiles and the login and logout flows behave as before.